After a Realtek firmware update ends, whether it succeeds or fails, the watch does not reconnect on its own afterwards. The update preparation turns automatic reconnection off, and nothing turns it back on. Once the update is over, normal auto-reconnect behaviour should return.

FirmwareUpdateCallback reports the end of an update in two places. onError logs and posts a FIRMWARE_UPDATE_END event with false. The progress handler posts FIRMWARE_UPDATE_END with true only in the branch its comment ties to PROGRESS_IMAGE_ACTIVE_SUCCESS. Preparing the Realtek firmware (prepareRkFirmware) disables auto-connect so the link does not reopen during the DFU. Neither end path restores it, so the Bluetooth manager stays in no-auto-connect mode after the update.

I am calling DeviceManager.getBluetoothManager().setAutoConnect(true) in both terminal paths. Putting it in each callback keeps the restore tied to the exact moments the update is known to be over. Listening for the FIRMWARE_UPDATE_END event would also work, but the subscriber might be absent. The other progress states, such as PROGRESS_STARTED and PROGRESS_PENDING_ACTIVE_IMAGE, must leave auto-connect off. A test should check that auto-connect is re-enabled after both the error path and the success state, and that it stays off for the intermediate states.